The web-view title bar's menu tap currently reports through a separate, inconsistently named listener, reading a field called titleBarListener and passing a generic button type. The menu click should go through the same web-view listener and left-button callback as back and close, so callers handle every title-bar button in one place.

Right now ViewClickListener imports WebViewListener from a bare titlebar package. It reads aMSWebViewTitleBar.titleBarListener and calls onButtonClick with AMSTitleBar.ButtonType.MENU. The title bar itself exposes its listener as a field named listener. The listener interface, now in com.obvomex.baselibrary.titlebar, has only onLeftButtonClick taking an AMSTitleBar.LeftButton, plus onActionClick. The old names simply no longer line up. I'll switch the import to the baselibrary package, read the listener field, and report AMSTitleBar.LeftButton.MENU through onLeftButtonClick.

This matches how the other dispatchers are moving. The back path goes from onBackClick to onLeftButtonClick(BACK), and the checkout close path to onLeftButtonClick(CLOSE). The null check and the try/catch that prints and swallows listener exceptions stay as they are. I still need to check that LeftButton really has a MENU constant, because the bar only builds BACK and CLOSE views. A test should confirm that a menu click delivers LeftButton.MENU to the listener, that a null listener is a no-op, and that an exception from the listener does not escape the click.